Several names in the setup and registration screens no longer say what they hold. The setup activity's ViewFlipper field is still called vfJoinRoot, although it is bound to vfSetupContent and has nothing to do with joining. The selected product's model name sits in a field called productType2, next to an int productType that means something else. The same mixups show up in Register, Join, Control and the step 6 fragment. I want these renamed to match their contents. Behaviour must not change. It matters because the current names invite mistakes, like treating productType2 as a type code.

In Setup, the ViewFlipper bound to R.id.vfSetupContent is the field vfJoinRoot. The Prev handler uses it to compare the current view with fragmentSetup01's view and to flip back with slide_in_left and slide_out_right. The Next handler uses it to pick up CurrentStep and flip forward with slide_in_right and slide_out_left. The permission path that advances step 3 once the phone is on "krb_set" uses it too. The name looks carried over from the Join activity. That is probably how productList in Join ended up holding term texts as well.

The second confusing name is productType2. Setup keeps an int productType and also a String productType2. The select-product dialog fills productType2 from productList.get(which), which is the model name, and passes it with productRnum to fragmentSetup01.setDescription. Setup_Step06.SendingProInfo reads productType2 back as protype. Register has the same String field, filled from productList.get(position) and handed to fragmentRegister01.setDescription. I'm calling it productName in both activities because that is what it holds. The int productType stays as it is.

I'm renaming fields in place rather than adding wrappers, so the work has to reach every reader. Setup_Step06 casts the activity to Setup and reads the public field, so it needs the new name. The Butter Knife binding class assigns target.vfJoinRoot by name and has the name in the "field '…'" message, so it must be regenerated or edited to use vfSetupRoot, in both bind and unbind. A mismatch there breaks the build rather than failing quietly, which helps. Other users of productType2 outside the files I'm touching still need a search. Register's field is public too.

I'm cleaning a few local names while I'm in there. In Setup's uriList loop, the variable called list is really one modelUri.modeluri entry, so it becomes model. In Join, productList holds terms text, and GetTerms reads indices 2 and 3 from it for the collection and sharing texts, so it becomes termTexts. The comments that mention either name need updating with it. In Register, the ControlModel built for the power-off request is named alramTestModel, which is misleading, so it becomes powerOffModel. In Control, intent24 becomes intent, and the local getNodeID, which looks like a method call, becomes currentNodeId in both the isAlive callback and ChangeTemperatures. The node-ID prefix check keeps the same seven prefixes.

The edge cases are the ones a rename can break. Prev on step 1 must still leave the activity instead of flipping. Next on step 6 must still skip showNext. The four product lists must still be filled in the same loop so one index means the same model in each. Join still throws IndexOutOfBoundsException with fewer than four terms. I'm leaving that as it is, because this task is naming only. Log tags and messages stay the same apart from the interpolated variable.

A test should pin down behaviour, not names. In setup, picking a product should show the same name and rnum on step 1, and step 6 should read the same string as protype. Prev and Next should move through the flipper as before, with the same animations. Register's product choice should still show on its step 1. Join should still fill step 2 from terms 2 and 3. A clean build proves the generated binding class agrees with the annotated field.